The food view callbacks for single update, batch update and setting hot items are named as failure handlers. Yet their implementations dismiss the waiting dialog and show "设置成功". The names mislead anyone reading the view contract or its implementers. They should read as success handlers, with behaviour unchanged.

Right now FoodSingleUpdateCallback, FoodBatchUpdateCallback and SetHotsCallback call onFoodUpdateFailed, onBatchUpdateFailed and onSetHotsFailed when the result status is not "0". Their other branch shows result.getResult() as a toast instead. In OnlineFoodFragment and UnOnlineFoodFragment, those "Failed" methods, apart from UnOnlineFoodFragment's empty batch handler, dismiss the waiting dialog, toast "设置成功", reset editMode or reload the list. So the code paths act as success handlers and only the names are wrong. I'm renaming rather than swapping branches, because this is a naming fix and should not change which branch runs. I also rename the mData parameter to food to match the interfaces.

The renames must happen together. That means OnlineFoodView, SetHotsView, both fragments and the three callbacks, and any other implementer the compiler reports. The null argument, which the interface comments already document, stays as it is. UnOnlineFoodFragment keeps its empty batch handler. A test should check that a non-"0" status reaches the renamed success methods and that the other branch still shows the toast with the result text.